The category row in the catalog screen has its chip-rendering logic inline: selection marking, focus, and the choose-again versus choose-new handling. Related screen behaviour is already routed through a shared dispatcher. The row should be brought into line with that, and its visible behaviour must stay exactly as it is.

Today categoryRow builds the LazyRow items itself. It keys each chip by category id and marks a chip selected when its id equals selection.categoryId. Only the selected chip gets the focus requester from focus. Tapping the selected chip calls onReselect, and tapping any other chip calls onSelect with that category. Elsewhere the AuthGatedAction now hands its work to CaseDispatchLambda case 8. CategorySelection now implements ItemStyle, so its isSelected check lives with the selection state. I want the row to use the dispatcher too, as case 2, by passing categories, selection, focus and both actions and invoking it on a LazyRowBuilder that wraps the list scope.

The risk is that case 2 drifts from the inline code. Things to check are the id key, focus applied only to the selected chip, and the reselect-versus-select split. An edge case is a selection whose categoryId matches no category: no chip should be marked, and no chip should get focus. Tests should cover that case, plus focus landing on the marked chip and the reselect callback firing only when the marked chip is tapped. I also need to confirm that LazyRowBuilder passes the item key through.